When several push notifications are on screen at once, tapping an older one opens the app with the newest message's data. Every notification ends up carrying the message id and extras of whichever message was posted last. This affects both the Firebase push path and direct IGGPushMessage notifications. Tapping a notification should open the message it actually shows, so that the game and its message tracking see the right message. Each notification must keep its own payload no matter how many more arrive after it.

Right now both MyFirebaseMessagingService and IGGPushMessage.notify build their tap action with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The comments at both call sites say what that does. Android treats every such intent as the same PendingIntent, so each new post overwrites the extras of the one shared PendingIntent. As a result, every visible notification's contentIntent resolves to the latest messageId. The intent itself, its flags and the marker call are all correct. Only the identity of the PendingIntent is wrong.

Both sites already have m_notificationId, so I'll pass it as the request code. Each notification then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras if the same id is posted again, which is fine. I could make the intents differ with a unique data URI or drop FLAG_UPDATE_CURRENT, but the request code is the smallest change and ties the PendingIntent to the notification it belongs to. I'm assuming m_notificationId differs per message. I'll check how it's assigned, because if two messages share an id they'd still collide, although then they'd also replace each other's notification. I'll update the comments at both sites so they stop describing the shared behaviour.

In PushTest I'll add a helper that pairs each posted notification's EXTRA_TEXT with the messageId from its saved content intent, sorted so the order doesn't matter. The background push test should post a second message and expect both "Bye 8" and "Hello 7". The notify test should add another shown message and expect "Hi 1" and "Yo 5". Each pair proves that an older notification still opens its own message.